On devices older than API 28, `getProcessName()` calls `Application.getProcessName()`, a method that only exists from API 28 onward, so the process name lookup breaks there. It should return a usable name on older Android versions too, and behave as it does today on newer ones.

Today `getProcessName()` returns `android.os.Process.myProcessName()` on API 33 and up. Below that it calls `Application.getProcessName()` with no version check, even though that method only exists from API 28. If it returns null, the fallback fills `ProcessNameCache.cachedName` by calling `Application.getProcessName()` again. So the fallback can never produce anything the first call didn't, and on pre-28 devices both calls touch a method that isn't there.

I'll put an `SDK_INT >= 28` guard around the first call and treat lower levels as null. Then I'll point the cache fill at a new private helper. The helper reflectively invokes the hidden `ActivityThread.currentProcessName`, catches any exception and returns null. Reflection is one route below 28. Because it runs only when the cache is empty, the cost is paid once as long as it returns a name. If reflection fails, the cache stays null and the code falls through to whatever the rest of the function does, which still needs a look. A test should pin down three things: API 28–32 still uses `Application.getProcessName()`, pre-28 uses the reflective value and caches it, and a reflection failure yields null without throwing.